The success callbacks in NoGroupFragment and several other screens compare the response id against bare integer literals such as 1376. These numbers say nothing about which request they mean and can silently drift from the ids the requests are sent with. Each check should refer to a shared, named request id.

In NoGroupFragment's onHttpSuccess, the no-group list is parsed only when `what == 1376`. Any other `what` is ignored, and the list and refresh state stay as they were. The literal presumably matches the id passed when the request goes out through CommonProtocol/BaseProtocol. Nothing in the callback ties the two together, so if the request id changes, the branch quietly stops firing. I want to replace the literal with a named constant, `HTTP_NOGOUP`, from a central HttpConsts class in `com.taltanor.common.http`. Other screens have the same pattern: fans, all orders, cards, shop, maintain, personal stores, overhang, received and the industry select list. They all get the same treatment so every request id lives in one place.

Each constant must equal the literal it replaces; otherwise the behaviour changes. The NoGroupFragment constant should therefore be 1376. The request side should probably also use `HTTP_NOGOUP`, and that still needs a look. The awkward spelling of `HTTP_NOGOUP` is awkward, but it has to be used exactly as declared. A test should check that a no-group response still fills the list and that an unrelated `what` leaves it alone.